Restoring a backup from the settings screen fails for files chosen with the system file picker. The picker returns a content:// uri, not a plain file path, so the restore cannot open the chosen file and reports "Error Reading backup file, error code - 5", even when the backup is valid. Users cannot bring back their categories, tasks, history and todo items from a backup they saved or downloaded. Restore should accept whatever uri the picker returns and read the backup through it. It should keep the existing error codes for files that really cannot be read or are malformed.

Today BackupRestorer.restoreBackup builds a File from uri.getPath() and opens it with a FileReader. A comment in the method says the uri must map to a plain file path. The settings screen launches ACTION_GET_CONTENT, and the picker hands back a content:// document uri. That uri's path is a provider-specific string, not a location on disk. The FileReader therefore throws, and the method returns error code 5. The existing round-trip test hides this because it renames the saved backup into the cache dir and returns Uri.fromFile, which is the one shape the current code can open.

I want to open the uri through the content resolver using App.getContext().getContentResolver().openInputStream(uri), wrapped in an InputStreamReader. The resolver serves both content:// uris and file:// uris, so one code path covers the picker and any file uri. The alternative, copying the document to a temp file first, would still need the resolver and adds cleanup for nothing. The File and FileReader imports go away, and the javadoc should say the backup is read "from the uri" rather than from its path. A failure to open should still land in the same catch and give code 5. The malformed-JSON and no-categories paths (7 and 8) stay as they are.

The tests need to model reality. In the round-trip test, I register the saved backup's bytes as the input stream for a content:// document uri on the shadow content resolver, delete the saved file, and deliver that uri in the result intent. That proves the data really comes through the resolver. In the broken-backup test, the unreadable case previously used content://downloads/1. That now goes through the resolver and probably would not represent a missing file, so I switch it to Uri.fromFile on a nonexistent path to keep code 5 tied to an unreadable file.